The about-version screen and the other "mine"-section screens carry small readability snags. There are throwaway locals used once, such as a title string, a server string and a dialog variable. Some names are vague or misleading: the update-check response is called a push-detail response, and there are generic names like `ws`, `arrayList`, `tempBuf` and `index`. One intent action is fully qualified for no reason. These should be tidied so the code reads plainly, with no change to what users see or to how the screens behave.

In `initData`, the about screen builds a title from two string resources joined by two spaces, stores it in a local and then sets it on `tsf0723title`. The server label works the same way: it fetches `CloudService.getInstance().getServers()` into `ws`, builds "Ser:" plus entries 0 and 1, and sets that through a local. In the update-check handler, the cast `msg.obj` is named `responseDetailPush`, which has nothing to do with push details. It is just the dictionary response for the version check.

I'll pass the built strings straight to `setText`, rename `ws` to `servers`, and rename the handler variable to `response`. I'm keeping the null check on the server array and the existing assumption that it has at least two entries, since the comment there documents it. The handler's logic stays exactly as it is: a null response is ignored, only code 200 stores the check time, null data returns early, and data is reparsed as a JSON array. I'm not tempted to restructure any of that, because this is purely a naming pass.

The same pass covers nearby screens. In MyShareActivity the dialog is built and shown in one expression. In Nknet914MineFragment the `Intent.ACTION_SEND_MULTIPLE` reference drops the redundant package prefix, the attachment list becomes `attachments`, and the copy loop uses `buffer` and `count`. The copy loop still stops on a read of 0 or -1. No test should see a difference. At most I'd check that the title text, the "Ser:" label, and the email chooser with both log attachments come out unchanged.